The admin account's default password is fixed at "admin" in the code. When the admin user is first created, and when the reset.password option puts it back, the password is always that literal. The login response decides whether to flag resetPassword by comparing against that same literal. Operators need to set the default password for their own deployment through configuration, without rebuilding. The initializer and the reset-password flag on login have to use the same configured value. The application tests should run against a configured password rather than assuming "admin".

At the moment UserInitializer has two paths that set the admin password. When no admin user exists, it hashes the local somePassword, which is the literal "admin", and stores the hash. When the admin exists and resetPassword is true, it encodes the ADMIN constant again, which happens to be the same string as the username. LoginService then builds its response with resetPassword set to UserInitializer.ADMIN.equals(loginRequest.getPassword()). So "what the default password is" lives in one constant that also serves as the username. That ties the password to the account name, and every deployment ships with the same credential.

I want a single configuration property, default.password. I'll inject it with @Value into both UserInitializer and LoginService. The initializer uses it for creation and for reset. LoginService compares the submitted password to it when setting resetPassword. I considered adding a password constant next to ADMIN and referring to it from both classes. That would remove the double meaning of ADMIN but still bake the value into the build, and configuration is the whole point. I'm also not giving the placeholder a fallback, unlike reset.password, which defaults to false. An instance that silently falls back to a well-known password is the thing I want to avoid. The catch is that the application now probably won't start unless default.password is supplied somewhere. The project's application properties and any deployment configs still need a look, so the property gets defined where it should be.

Once LoginService no longer refers to UserInitializer, that import can go, and Value gets imported instead. LoginService uses constructor injection through @RequiredArgsConstructor on its final fields. The new field is non-final with field injection, so Lombok leaves it out of the constructor and Spring fills it after construction. That's fine for use in the login method. The ADMIN constant stays, because it is still the username in findByUsername.

One edge case: resetPassword on login is decided only by comparing the submitted password to the configured default. If an operator changes default.password, a user who still has the old default won't be flagged. I'll leave that behaviour as it is. Also, the default.password placeholder has no fallback, so a missing property fails at startup, not at login.

For the tests, JwtApplicationTest already sets spring.datasource.url and reset.password=true in @SpringBootTest properties. I'll add default.password there, taken from a static final DEFAULT_PASSWORD constant in the test class, and set it to something clearly different from "admin", such as "first-pass". With a different value, a leftover hard-coded "admin" anywhere would make the tests fail instead of passing by accident. Every login, token and changePassword call that currently passes "admin" as the password switches to the constant. The username stays "admin".

What the tests should pin down: the stored admin password is a hash that matches the configured value and isn't equal to it. After the password is changed and checkForUser runs with reset enabled, login with the configured default succeeds again. changePassword rejects a new password equal to the old one with statusCode 1, and a wrong old password with statusCode 2. After a successful change to "s3cret", the login response reports resetPassword false, and the configured default no longer logs in.